Across the JavaFX controllers, listeners on the string-valued app state properties still carry redundant ChangeListener<String> casts and the imports that go with them. Clean this noise up so the listener code reads plainly, while every listener keeps behaving exactly as it does now.

In this presenter, the login error listener on appState.loginError is written as a lambda cast to ChangeListener<String>. That cast is the only reason the ChangeListener import exists. The property appears to be String-typed, since the lambda compares newValue with the NO_ERROR enum name through equals. If so, the compiler already infers the lambda's parameter types from addListener's signature, and the cast adds nothing. I'll drop the cast and the import and leave the body alone: it still runs through Platform.runLater and still acts only while logged out.

One thing to confirm is ambiguity. addListener is overloaded with InvalidationListener, but a three-argument lambda can only match ChangeListener, so the plain lambda resolves cleanly. The same cleanup applies in the sibling controllers. MainController's raw cast is worth a closer look: removing it turns newValue from Object into a typed value, but equals still compares against the same enum names. There are no behaviour changes to test, so a clean compile is the real check.